The two shared header lambdas for the habit list are named stickyHeaderLambdaTrue and stickyHeaderLambdaFalse. These names say nothing about which section each one heads. Rename them so a reader can tell at a glance which one sits above pinned habits and which above unpinned habits.

Right now HabitListLambdaHolder, when stickyHeaderMode is on, puts one sticky header before the habitsPinned items and another before the habitsUnpinned items. The first is stickyHeaderLambdaTrue, which draws HabitListHeader with showSolidSurface = true. The second is stickyHeaderLambdaFalse, with showSolidSurface = false. The True/False suffixes echo that boolean argument, not the section the header belongs to, so at the call site you have to open the definition to tell the two apart. Naming them after their role, pinnedHeaderLambda and unpinnedHeaderLambda, makes the holder read in the same order as the list it builds.

The lambdas stay top-level values, as their comment says, so each variant is still one shared instance. I only change the names and the two call sites in invoke. Behaviour stays the same: same order, same arguments, same keys. Because the values are internal, other uses in the module probably exist and still need a search before I rename.